The dual-mode prompt callback is not hooked into biometric authentication. It extends a generic prompt callback and overrides text-change and action hooks, so authentication errors and successes never reach it. When authentication succeeds, the unlock with the authenticated cipher should start. When it fails or completes in the third mode, the prompt's UI state should be reset. The callback also has to work with the state and holder types the rest of the unlock flow now uses. Without this, the unlock screen cannot react to the biometric prompt at all.

Today DualModeCallback extends PromptCallback and overrides onTextChanged and onAction. Neither hook is part of the authentication callback contract, so the prompt never delivers errors or results to them. The callback branches on `mode`. In modes 0 and 1, onAction takes the crypto object from the result and prefers its cipher over the one stored in the AuthenticationRequired state. It then launches an UnlockTask against an UnlockViewModel. In every other mode it flips MutableValue targets to false and invokes a generic Callback. The logic itself is sound. The problem is the base class and the surrounding types.

I want the class to extend AuthenticationCallback and override onAuthenticationError and onAuthenticationSucceeded, keeping the same per-mode behaviour. UnlockTask takes a CryptoStateHolder and calls its onUnlocked with the context, the cipher and the first-setup flag. That means the target has to be cast to CryptoStateHolder rather than UnlockViewModel. The state holders become Compose MutableState, and the config in the default mode becomes a Kotlin Function0, since those are what the Compose side probably supplies. The launcher helper is CoroutineLauncher, and the flag on AuthenticationRequired is isFirstSetup. Both renames still need checking at their definitions. I keep passing null as the continuation and 3 as the launch flags, and the task still runs in the view model's scope because that scope comes from ScopeProvider.scopeOf. I could simply rename the existing hooks on PromptCallback, but that would leave the class outside the real authentication contract, so I switch the base class instead.

On the success path, AuthenticationResult's crypto field is probably typed more broadly than CipherCallback, so I cast it explicitly. The null checks stay as they are: if the crypto object is null, or it carries no cipher, the cipher stored in the state is used. Modes 0 and 1 remain identical. On the error path, modes 0 and 1 still do nothing and only the default mode clears the target. The class comment warns that the fields must hold the types each mode casts them to. Every construction site therefore has to pass MutableState, CryptoStateHolder, Context and Function0 accordingly, or a ClassCastException follows. Those call sites still need a look.

A test should pin down several things for modes 0 and 1:
- A result whose crypto holds a cipher reaches onUnlocked with that cipher.
- A null crypto object, or one with a null cipher, falls back to the state's cipher.
- The first-setup flag is passed through unchanged.

For the default mode, the error path should set only the target to false. The success path should set both the target and the context state to false and invoke the config function exactly once.